The registration and family-member picker listeners pass the picker between builder and button handlers through an opaque holder class, q_2 with a field called a. They also use a divider enum named WheelView.a_2, and both names are hard to read. These should use the standard Kotlin reference holder and the library's real divider-type name, so the picker wiring is readable and consistent across listeners.

At present the click listener builds the birthday time picker with a q_2 holder from app.runtime.reflect. It sets options.x to WheelView.a_2.FILL and stores the picker in pickerHolder.a before calling timePicker.h(). PickerViewCustomizer takes that same holder type. Its cancel and submit buttons read the picker back out and throw if the holder is still null. A neighbouring listener uses yet another holder class, PickerHolder with a value field, so the same idea has two spellings. I'm moving all of them to kotlin.jvm.internal.Ref.ObjectRef and its element field, which the Kotlin runtime already provides. I'm also switching to WheelView.DividerType.FILL. I'd rather do that than keep or rename a local wrapper, because one shared type removes the mismatch.

The constructor and helper signatures in PickerViewCustomizer have to change along with every call site. PickerSubmitListener probably does too, and it still needs a look. The ordering constraint stays the same: element must be assigned before h() or show(), because the buttons dereference it later. The comment should name element instead of a. A test should confirm that pressing submit or cancel after the picker opens finds a non-null picker, and that the divider still renders as FILL.